In the system settings screen, the code that collects values before saving device settings uses locals with awkward numbered names like securityLedEnabled1 and speakerVolume1. One of them looks almost the same as the speakerVolume view. Rename them so the save logic reads clearly, with no change in behavior.

Right now the save path reads the toggle state into securityLedEnabled1 and the slider progress into speakerVolume1, then passes both to settings.setDeviceSettings together with the position system index and the LED dimming index. On speakerVolume1, the trailing "1" exists only to avoid clashing with the speakerVolume view field. That makes it easy to grab the view where the int was meant, or the other way round. I'll use securityLedOn, which fits the existing comment that the LED is sent as 1 for on and 0 for off, and a plain volume for the progress.

This is a rename inside one method. The ternary that turns the boolean into 1 or 0, the argument order, the -1 fallback when country is 3, and the callback all stay exactly as they are. I still need to check that no other local in this method is already called volume or securityLedOn. No new test is needed, but existing behavior should still show the same values reaching setDeviceSettings.